On the bookshelf screen, removing a book refreshes the list from whatever page is currently loaded instead of from the beginning, so the list can come back wrong. If a list request is cancelled, the pull-to-refresh or load-more spinner never stops. Both should behave properly.

When removal succeeds, the fragment posts true on the "book_list_refresh" sticky channel. The fragment itself observes that channel, so the post triggers its own loadData. That reload uses whatever `page` holds at that moment. If the user has scrolled through a few pages, the reload fetches a later page and does not rebuild the list from the start. I set `page = 1` just before posting, so the reload starts from the first page. The page reset belongs here, in the caller, because only this path needs a full reload. Whether other posters to the channel need the same reset still needs a look.

The list request's callback has an empty `onCancel`, so a cancelled request leaves `binding.srl` stuck refreshing or loading more. I call both `finishRefresh(false)` and `finishLoadMore(false)`, because the callback cannot tell which gesture started the request. A test should check two things: after removing a book with several pages loaded, the request asks for page 1, and a cancelled request stops both spinners.